The code that reads the build number from build.properties opens an input stream, either from the classpath resource or from a file in the working directory, and never closes it. The stream should be closed after loading, even when loading fails, so file handles are not left open.

VersionInfo looks up build.properties through the system class loader. If the resource URL is found, it calls properties.load on url.openStream(). Otherwise it loads from a FileInputStream on a File named build.properties. In both branches the stream is passed inline and no reference is kept, so nothing ever closes it. If load throws an IOException, the handle also stays open until garbage collection. Properties.load does not close the stream it reads.

I'll wrap each branch in a try-with-resources that declares an InputStream, so the stream is closed on both normal and exceptional exit. That needs an import of java.io.InputStream. An explicit finally with a null check would also work but is noisier. The surrounding catch of IOException stays in place and also catches any failure on close. After loading, the result is still read from build.number with a default of "0". A test should check that the build number still resolves from either source.